The countdown text view does not build against the current CountDownTools and TimerTextUpdater. Its callback assignments and its private format string do not line up with what those classes offer. It should compile again and still show the chosen format. The old countdown must stay silent after a restart, a cancel or a detach.

TextViewTimer keeps its format string in a private `formatText` and sets the countdown listener as the Kotlin property `countDownTools?.callback = …` in three places: onDetachedFromWindow, start and cancel. CountDownTools probably exposes only a `setCallback` method with no matching getter. In that case Kotlin will not treat it as a property, so I call `setCallback(...)` directly. TimerTextUpdater is built from the view and probably has to read the format to render each tick, which a private field blocks. I rename the field to a public `format` rather than add a separate getter. `setFormatText` stays as the existing setter and now writes `format`. Its name does not clash with the generated `setFormat`.

Every stop path keeps its order: clear the callback first, then cancel. A late tick must not reach a detached view, and a restarted timer must not fire the previous end callback. A test should check that after cancel, detach or a second start, the first timer's end callback never runs. It should also check that updates use the text given to `setFormatText`.